The HTTP client's bitmap decoding has its own copy of the power-of-two downsampling loop, and the bitmap loader has the same one. If the two copies drift apart, network images and local images get scaled differently. Both paths should pick the sample size in one shared place.

Today, APICloudHttpClient decodes the byte array once with inJustDecodeBounds to read outWidth and outHeight. It then doubles a sample size until the image divided by it fits within maxWidth and maxHeight, where zero means no limit. After that it builds fresh Options with inSampleSize and decodes again. BitmapLoader runs an identical loop on its own bounds Options. I'll pull the loop out of BitmapLoader into a public static helper, sampled, which takes the bounds Options and the two limits and returns new Options carrying only inSampleSize. Both callers then use it. A static method fits because the loop needs no instance state, and this client can call it without holding a loader.

Behaviour should stay the same: the same loop conditions, the same doubling, and a fresh Options, so inJustDecodeBounds is not carried over. One edge case is that the client has no guard for outWidth or outHeight being zero or less, unlike the loader. The loop simply stays at 1 in that case, as before. A test should pin sample sizes for exact-fit, oversize and zero-limit inputs.